DrawableContent's composable lambda works with the project's own UiComposer and UiComposerImpl types, while the surrounding composable code is moving to the standard Compose runtime Composer. This mismatch keeps the lambda from fitting into that code. Both variants should take and pass along the runtime Composer and behave exactly as they do now, including skipping and keeping groups balanced.

Right now DrawableContent.invoke unboxes the first argument from BoxedIntValue and does not use it. It casts obj2 to UiComposer and then downcasts that to UiComposerImpl so it can call shouldExecute with bit 0 of the flags and whether (flags & 17) != 16. When that call says to run, it renders the drawable, and the default variant calls AppUtils2.VARIANT_12.DrawableContent with 48. Otherwise it calls skipToGroupEnd. The neighbouring Function2 and Function3 adapters are switching to androidx.compose.runtime.Composer, so this class has to switch with them. If it keeps casting to UiComposerImpl, it would throw a ClassCastException as soon as a runtime Composer is passed in.

The smallest fix is to type both the parameter and the local as Composer and keep the shouldExecute and skipToGroupEnd calls as they are. I could fold away the redundant second cast, but keeping it keeps the diff aligned with the sibling adapters. I still need to confirm that Composer actually provides shouldExecute, and that the render callees, such as AppUtils2.VARIANT_12.DrawableContent, accept Composer. A test should pin down that flags 16 skip and flags 0 or 17 render, for both variants.